The period count report for motorized traffic files tallies under the wrong day when a recording runs across a month boundary. For example, a recording from 31 March to 2 April puts its 1 April counts in the wrong column, or drops them. Counts should land in the column for their actual calendar day, whatever the month.

In period_count_motorized, the day index comes from the day-of-month of the tally's start minus the day-of-month of the recording start. That only works inside one month. A recording starting on 31 March with a tally on 1 April gives 1 − 31 = −30, which is not a valid day column. So counts after the month boundary are misplaced or lost. I will instead trim the tally's start time to its day and ask XAxis.getIndexOfTime for the index. The axis already knows the real days, including month and year changes, so I don't have to do calendar math here. I expect it to return null for a time outside the axis, which the existing null check already skips, though I still need to confirm that.

For the test, I'll load a recording from 31 March to 2 April with one tally on each side of the boundary. It should check that row 1 holds 100 in column 0 and 40 in column 1.